The cooperation screen loads the wrong data. CooperationModel asks the goods-detail endpoint instead of the cooperation one, so users see goods details or a parse failure. It should fetch the cooperation record for the given id and build against the current RxSchedulers package.

Right now getCooperationData calls NetApi.Factory.getApi().getGoodsDetailData(id) and then expects a CooperationBean. That request returns goods detail, not the cooperation record. The same kind of mix-up runs through the other models. DetailGoodsModel calls getInventoryDetail, AllInventoryModel calls deleteSeekBuy, and MySeekBuyModel calls deleteInventory. The cause is likely a broad call-site mix-up, not anything specific to this model. The import also points at com.zalronix.dataservicelibrary.retrofit.rx.RxSchedulers. The models I'm fixing alongside this one move to com.zalronix.dataservicelibrary.retrofit.RxSchedulers, so this file has to follow or it won't compile.

I'm only switching the call to getCooperationData(id) and updating the import. The compose(RxSchedulers.ioMain()) chain and the code-1 success handling stay as they are. I should still confirm that NetApi declares getCooperationData with a response type matching CooperationBean. A test should check that the cooperation endpoint is the one hit for the id, that code 1 reaches onSuccessListener, and that other codes pass the server message to onFailListener unchanged.